The profile-editing UI test for H17 only covers a new nickname being saved and sent to review. It never checks that a bio containing a refused word is rejected. The server answers such a bio with code 20012, and the user should see the "desc contains a refused key" toast. The bio should not be stored as a pending field. Without a test, a regression here would go unnoticed.

Today `editNickname` opens the profile from the me page and uses the toolbar menu to reach `EditUserInfoActivity`. It then taps the nickname row, saves "小雨点", and checks that the attr "1" holds the pending name while `nickName` stays "小雨". It throws away the `EditUserInfoActivity` returned by `flow.waitFor`, so after the name screen closes there is no handle to go back to the info screen. I will keep that reference. After the nickname checks, I set `flow.current` back to it and continue from the same screen. That is cheaper and steadier than walking the whole me → profile → menu path a second time.

From there I tap `rl_desc` and wait for `EditDescActivity`. I type "官方主持" into `etDesc`, which should hit the refused-word check on the fake server and make it return 20012. Then I tap `toolBarMenu` to save. The test should pin down two things. First, the toast text equals `R.string.desc_contain_key`, read through `LoginTest.toastText()`. Second, `me().attr` has no "100" key, meaning nothing was saved for review. Whether "100" is really the bio's attr key, and whether the fake server rejects this word, still needs a look. I also update the Javadoc to say that refused names and bios are refused.